Every toast in the WeChat entry activity, and in the other login and share helpers (QQ, Weibo, WeChat manager, the login helper), is shown by passing a bare `1` as the duration to `AppUtils.showToastForRes`. A reader cannot tell what that number means without looking up the Android toast constants, and a mistyped value would go unnoticed. The wanted outcome is that every one of these calls states its duration by its framework name. The toasts should keep exactly their current length and behaviour. Only the intent should become readable at the call site.

In `WXEntryActivity.onResp`, the switch on `baseResp.errCode` shows toasts through `AppUtils.showToastForRes(resId, 1)`. This happens for denied auth on login or share, for cancelled login (including the share case where both `openId` and `transaction` are empty), and in the default branch for unknown login or share results. The second argument is the toast duration. In Android's `Toast`, `LENGTH_LONG` has the value 1, so each call already produces a long toast. The only problem is that the literal hides this.

My plan is to import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. This compiles to the same value, so behaviour does not change. I considered a simpler overload of `showToastForRes` that defaults to long. I'm not taking that route for two reasons: it would add a second signature to the helper, and it would still hide the duration at the call site. Keeping the framework constant is the smallest change that makes the intent clear. It also stays consistent with whatever else already calls the helper. I won't touch the branch logic, the `LogFacade.error` calls, or the `ResultHolders.Placeholder` posts to EventBus.

The same bare `1` shows up in `LoginHelper`, `WeiboShareHelper`, `QqAccountManager` and `WeixinManager`, so I'll convert those in the same pass. I'll add the `Toast` import in each file, so the whole login/share area reads the same way. There is one comment in `WeiboShareHelper` that mentions the toast resource being "set to 1". I'll leave its wording as is, although it could be reworded later.

Because the value is identical, no new test is really needed beyond the build passing. If I wanted one, it would check that these error paths still show a long toast with the expected string resource, which is what already happens. I'll also grep for any remaining `showToastForRes(..., 1)` calls elsewhere that probably deserve the same treatment.